In a running live's chat, the send button should read 发送 in words once a message is typed. It should be visible and enabled at that point. We need a test that holds this, so the button's label and readiness cannot quietly change.

LiveViewerTest already builds a LiveActivity from runningLive() and walks the decor view with findAll to reach the LiveChatFooterEditText. Neighbouring J44 tests use this to check the chat's 100-character limit. Nothing yet checks what the send control looks like after text is entered. The button is probably R.id.btn_send, and the footer probably toggles it or swaps its label when the field becomes non-empty. Whether it shows a word or only an icon still needs a look in the layout.

I'll add a test that types "Hello" into the first footer edit text. It then fetches btn_send as a TextView, asserts it is shown and enabled, and compares its text to "发送" exactly. Comparing the literal string pins the user-visible label better than a resource lookup would. Like its neighbours, the test pauses, stops and destroys the controller, so the live ends and later tests do not find it still running.